The categories feature's dependency module is not registered in the application's module list in BaseApplication, so the categories screen has no wiring at startup. The module that actually builds should be included, while the deep-link registry stays excluded for now.

In BaseApplication, the module list has a run of commented-out entries, each marked "joins when built". One of those lines comments out both deeplink.di.DeepLinkRegistry.getModule() and app.categories.CategoriesModule.getCategoriesModule(), so categories never get registered. The categories module I need is probably now at app.categories.di2.CategoriesModule, so the reference has to point there. The deep-link registry is probably still not ready to join.

Since both entries share one line, I can't just uncomment it. Splitting it in two would break the layout of the block, so I'll wrap only the deep-link part in a block comment and leave the categories call live, keeping its trailing comma so the list still parses. I also need to check that nothing else in the list provides the same bindings. The separate app.categorylist.CategoriesModule entry stays commented out. A test should start the app and resolve a categories dependency from the DI graph.